The insurance product detail screen misbehaves in several related ways. Looking up a product name by code returns nothing when the code is the main product's, so the main product shows up nameless. Opening the insured-person screen crashes when the holder form has no birthday field. Tapping a non-highlighted share button crashes when the server sends no share button data. After a calculation that is not a main or check calculation, the main product's monthly-pay state and responsibility tab are not refreshed. These should all work so the page shows correct names and info and does not crash.

The name lookup returns an empty string for an empty code, then walks only `productDetail.data.extraList` comparing against each `extra.productcode`. The main product is not an extra, so its code never matches. I'll compare the code against `productId` first and, on a match, return `productDetail.data.basic.productname`. That is cheaper and clearer than adding the main product into the extras list, which other code probably iterates for riders only.

When building the `recognizee_limit` bundle, `recognize.birthday` and `recognize.sex` already fall back to an empty string when `holderFields` has no entry, but the four reads of `minUnit`, `maxUnit`, `defaultMinValue` and `defaultMaxValue` dereference `holderFields.get("birthday")` unconditionally. Products whose form has no birthday throw a NullPointerException. I'll wrap those four reads in a single null check and leave them at their `DTOBeInfo` defaults. The receiving screen should still be checked to see how it treats unset limits. I'll also fix the comment above these reads so it matches the new behaviour.

In the click handler, the non-highlighted share path reads `productDetail.data.basic.shareBtn.message`. That fails if `productDetail` is null or the server omits `shareBtn`. I'll guard only the toast. The click should still be tracked and the method should still return early, so `trackViewOnClick` and the `return` stay outside the check, matching the comment. I'm not guarding `data` or `basic` further, because I assume they are present whenever `productDetail` is. That assumption is worth confirming.

The harder issue is in the calculation response loop. When `current` is the main product, `fields` becomes `holderFields`, and for any `calType` other than `CAL_MAIN` or `CAL_CHECK` the loop hits `continue`. That is intentional, because the main form fields shouldn't be overwritten by rider calculations. But it also skips setting `isPayMonthly` from `current.paykind` and calling `detailIntroTab.putResponsibilityGroup`. Those steps presumably run further down for every other product, and they are needed regardless of calculation type. Rather than restructuring the loop, I'll do those two steps just before the `continue`. One edge case: this branch only ever sets `isPayMonthly` to true and never clears it, so I should check where it is reset before the loop. Tests should cover these cases: a lookup by the main product code returns the basic product name; the insured screen opens without a birthday field; a share tap with a null `shareBtn` still gets tracked and does not crash; a rider calculation with main `paykind` "m" leaves monthly pay set and the main product's responsibility group populated.